In the password-reset flow of the AdvanceLogin plugin, the map that records who an OTP was issued to is named as if it holds email addresses. It actually stores the player's in-game username. The misleading name invites bugs: someone maintaining the reset flow could reasonably try to send mail to, or compare against, the value in that map, expecting an address. I want the field's name to describe what it really holds. Every place that sets up or clears OTP state should stay consistent with it, and plugin behaviour must not change.

The plugin tracks OTP state in several concurrent maps keyed by player UUID: otpRequests holds the code and otpExpiry holds the deadline. A third map, otpEmails, is filled during the reset request with player.getName(), so its values are usernames and not email addresses. Email addresses live in the separate playerEmails map. The name otpEmails therefore contradicts its contents, and it sits close enough to playerEmails to be easily confused with it.

The fix is a pure rename to otpUsernames. I could instead store the player's actual email, but that would change what the map means. Callers that read it would need checking, and it might duplicate playerEmails. The request asks only for clarity, so renaming is the smaller and more honest move. The type stays Map<UUID, String>, backed by a ConcurrentHashMap.

Every reference has to move together, or the file won't compile. There is the put in the reset-request path. There are the removals in the expired-OTP branch of verification and in the success callback that also clears processingPlayers. There is the periodic sweep that iterates the expiry entries and drops stale ones. Two more cleanup paths also clear OTP state: one next to playerEmails.remove and effect removal, and one next to legacyPlayers, pendingTeleports and BossBar cleanup. Each of these already removes the three OTP maps together, and that grouping should stay intact. Because this map is private, no other class should reference it, and that should probably be the whole set of uses. I'll still search the file for any remaining otpEmails text, such as a comment, before finishing.

Behaviour is unchanged, so tests should confirm nothing regresses. After a reset request, all three maps hold an entry for the player. Expiry, successful verification, the sweep and quit cleanup each leave all three empty. The stored value is the player's name.